The skin repository still sends its user-facing error popups through the old message dialog helper, while the rest of the workbench is moving to a single replacement message box utility. These errors cover a control skin that cannot be found, an unknown skin type, a missing graphic file in a skin, and a missing application skin. Keeping one class on the old helper means two dialog paths with different behaviour and styling, and it blocks retiring the old helper. All of these errors should go through the same dialog path as everything else, with the same titles and texts as today.

SkinManager reports five failure cases to the user, each right after a LOG.error call. A control skin is missing for a given name, formatted from message_notfoundskin_lblMessage. No skin exists for a non-null skin type. A graphic file is missing, caught as FileNotFoundException in two separate image-loading paths. An AppSkin lookup fails for a non-empty name. Each calls MessageDialogs.openError with Messages.common_lblError as the title and a message string. No shell is passed, so the helper has to find a parent window itself.

The project is switching callers from MessageDialogs to MessageBox2 in the same package. The skin creator wizards, TreeModel, NetworkUtils, TrashView and TabbedPropertiesDialog all move in one pass. I am making this a straight one-for-one swap: change the import, and keep method names and arguments unchanged. I considered wrapping the calls in a local helper inside SkinManager to cut the repetition, and decided against it. That would make this class look different from every other caller being migrated, and the aim is a mechanical switch that is easy to check. Titles, message keys, string concatenation and the NON-NLS markers all stay as they are. The guards stay as they are too: skinType != null, and skinName non-null and non-empty. The Throwable catch that only logs is left alone and still shows no dialog.

The edge case I need to check is the overloads. SkinManager uses only the two-argument openError(title, message). Other callers use openError and showError with a shell first, plus showError without a shell, confirm returning a boolean, and showMessage. MessageBox2 has to provide each of these with the same meaning. In particular, the shell-less openError has to behave sensibly when SkinManager runs outside the UI thread or before a window exists. I still need to look at how MessageBox2 resolves its parent in that case. Any remaining references to MessageDialogs in other files also need converting before the old class can go.

A test should trigger each path: an unknown control skin name, an unknown skin type, a missing graphic file in both image loaders, and an unknown AppSkin name. For each, it should check that an error dialog with the expected title and text is requested through the new utility. It should also check that the method still returns null and that the error is still logged.